In LevelSelectScene, the panel's slide-in and slide-out animations are two overloads that share the name `a()`, with and without a Runnable. Call sites give no clue which animation they start. Each method should be named for what it does, and behaviour should stay the same.

Right now LevelSelectScene has `a()` and `a(Runnable)`. The no-argument one registers a modifier that moves the panel from x = -panel width to offsetX, keeping y at offsetY, with a 0 delay. The Runnable one starts after a 0.2f delay and moves from offsetX back to -panel width, ending at the panel's current y. It hands the action to CompletionListener. Only the parameter list tells the two apart, so `a()` versus `a(action)` at a call site says nothing about direction. I'm renaming them to slideIn and slideOut. I'm not merging them behind a flag, because the two paths, delays and completion handling really are different.

The bodies stay as they are. Every caller of either overload has to move to the new names. CompletionListener and the other scenes that start these animations probably call them and still need a look. A test should check that slideIn ends at (offsetX, offsetY) and that slideOut runs the action once the move finishes.